The looping turbine sound holds its rotor block entity with a strong reference. Through the rotor it also holds the level, so a loop still playing or still queued keeps the rotor, and that client level, in memory after the player leaves or the chunk unloads. The sound should stop pinning its rotor. When the rotor has been collected, the loop should stop quietly. While the rotor is still reachable, fading, coasting and casing placement should work as they do now. The alternator hum and the cached steam networks have the same issue and are being fixed alongside.

Right now TurbineSound keeps a final strong field pointing at its TurbineRotorBlockEntity. It reads that field in the constructor, in place(), and on every tick(). The PLAYING map is already a WeakHashMap keyed by rotor, which shows the intent is for sounds not to own their rotors. The sound instance itself undoes that, though. Whoever holds the sound, whether the sound manager or the map's value side, holds the rotor through it, and the rotor reaches its level. The result is that a sound lingering past a world change can keep a whole client level from being collected. The map's own weak keying probably doesn't help either, because the value references the key.

I'll change the field to a WeakReference<TurbineRotorBlockEntity> and rename it to machine, so no leftover use of the old name compiles by accident. place() currently reads the field implicitly, so I'll have it take the rotor as a parameter. That way each tick dereferences once and passes down the same non-null instance. Calling get() in several places risks a reference that clears between calls. The constructor already has the rotor in hand, so it calls place(rotor) directly. One option would be to clear the field on removal and keep the strong reference, but nothing reliably runs that path when a level is simply dropped, so weak holding is the sturdier choice. size is copied at construction and stays a plain field, so it is unaffected.

In tick(), if machine.get() returns null, I call stop() and return right away. Once the rotor is gone there is nothing to fade, and the coasting branch would only reuse stale values anyway. In every other case the existing checks stay as they are: isRemoved, a level mismatch, isClientHead and isClientRunning. So a removed but still reachable rotor still fades out normally. The same pattern goes into AlternatorSound, where encased, place and resistanceShare take the head as a parameter, and SteamNetwork's boiler list gets weak references. anyBoiler() may now return null for a cleared entry, so its callers should be checked to confirm they already handle null.

A test should create a sound for a rotor, drop every strong reference to the rotor, force collection, and confirm the reference clears and the next tick stops the sound. A second check should confirm a live, running rotor still updates its casing box and window opening each tick.